Several downloads go wrong today. A server that sends an unquoted name followed by more parameters, such as a filename followed by "; size=…", gives a saved name with the extra text stuck on. A reply without Content-Disposition has no usable name. A second download of a name without an extension crashes instead of getting "name (1)". The progress bar receives raw byte counts, not a share of the file. A failed request such as a 404 shows "(null)" in the failure toast. Downloads should get sensible names, show real progress and report the HTTP code on failure.

Right now filenamePattern captures everything after an optional quote up to the next quote. For a quoted name that works. For an unquoted one there is no closing quote, so `[^"]+` runs to the end of the header and swallows any later parameters after a ';'. The javadoc promises only the bare name, so the capture has to stop earlier in the unquoted case while keeping the quoted case as it is, because quoted names may legally contain ';'.

I want one capture group with two branches. The first is a run of non-quote characters that must follow a quote, which I check with a lookbehind. The second stops at either a quote or a ';'. That keeps group 1 the same for callers and keeps the match case-sensitive as documented. The pattern in the other download task is the same, so it gets the same change.

In createUniqueFile, the name is split on the last dot only. A name without a dot leaves one element, and the collision loop then formats with parts[1], which throws as soon as the first candidate exists. I keep the split and the counter that starts at 0 and gives "(1)", "(2)" and so on. When there is only one part I format the candidate as "name (n)" with no extension. The comment should also say that such names stay whole.

When Content-Disposition is missing, the header is null and parseFileName gets null, so there is no name to save under. The simplest fallback is the last path segment of the download URL, taken with Uri.parse. I only use it when the header is absent. A header that exists but does not match still goes through parseFileName as before. Whether Uri is already imported in this file still needs a look.

Progress now publishes totalBytesRead on every chunk, but the dialog's maximum is 100, so the bar fills almost at once. I change it to publish a percentage of contentLength, computed in long to avoid overflow on large files. contentLength is -1 when the length is unknown, so I publish 0 when it is not positive and avoid dividing by it. The value still goes inside an Integer[], because onProgressUpdate casts to that. For non-200 replies, the else branch only logs today, so errorMessage stays null and success keeps whatever an earlier file set. I set errorMessage to "HTTP " plus the code and success to false. The onPostExecute comment that describes the "(null)" toast has to go, and the response-code comment should mention that the failure is now recorded.

Tests should pin these down. A 404 should give the toast "파일 저장에 실패하였습니다.(HTTP 404)" in place of the "(null)" form, both for a page download and for downloadFilesFromJson. A file served without Content-Disposition at a path ending in "readme" should be saved as "readme" and then as "readme (1)". The JS batch path should save a "readme_" name with a timestamp and no extension, which depends on the matching guard in the other task. A case with an unquoted filename followed by another parameter would confirm that the capture stops at ';'.